The write-multiple builder stores the parsed radix in a field called `width`, and the comments say it sets a "width" or a "count". That misleads anyone reading or extending the parser. The field and comments should say what the value really is, the number base used for write and read data.

Right now `RadixSetter` parses the radix name with `RadixOption.parseRadix` and stores it in `WriteMultipleBuilder.width`. The default is 10. That value goes to the `BitListValueParser` for "writedata", to `DataDefinitionNode` for "readdata", and into both command constructors. "xreaddata" gets a literal 16, and the comment there calls it a "fixed count", which reads as if 16 were a number of elements. Both the name and the comments are wrong, since the value is the base the data is parsed in. Nothing about the behavior is broken. The wording just invites someone to treat the value as a bit width or a length.

I'm renaming the field to `radix` rather than only fixing the comments, because the name is what people see at each use. Every reference has to move with it: the setter, the default in the builder, the writedata parser, both command constructions, and `DataDefinitionNode.childFor`. I still need to check whether any other code reads `owner.width`. The compiler will catch any I miss. Because behavior doesn't change, the existing parsing tests should pass as they are. A useful check is that a hex radix still parses both write and read data in base 16.